The sync handler no longer compiles against the reworked Matter device-command and fabric-payload APIs. The fabric-info reply type and the command-tagging call it relies on have been renamed. It needs to build again, keep telling enrolled locks apart from never-enrolled ones, and still mark its commands as coming from the sync handler.

Right now `MatterSyncHandler` casts the fabric-info reply data to `MatterFabricPayload.FabricTable` and reads `fabricCount` from it. Zero fabrics maps to NONE, and a count above zero falls through to DISENROLLED. Its `withSource()` extension labels each `DeviceCommand` with "matterSyncHandler" through `source(...)`. The payload and command APIs are changing together, so both references break. The network handler is being moved onto a `fabricCount` property at the same time. The fix is a rename, not a new approach: I cast to `MatterFabricPayload.TableInfo` and call `setTag("matterSyncHandler")`. I keep the tag string exactly as it is, because anything that filters on it probably still expects that value.

The cast still throws when the reply is the wrong payload type, and the comment there already says so. I keep that fail-fast behaviour rather than making the cast soft, because a silent null would blur the NONE vs DISENROLLED distinction. Other `source(...)` callers and `FabricTable` users still need a look. Tests should pin down three things: a zero count yields NONE, a positive count yields DISENROLLED, and outgoing commands carry the "matterSyncHandler" tag.